The alarm list's row binding sits in a package called k0 under the vague name LayoutBinding, and its constructor takes an int kind that callers must pass even though it serves no clear purpose. The binding should live with the app's code under a name that says it belongs to an alarm row, and it should take only the views.

Today AlarmAdapter looks up eight child views in the inflated row through Checks.findChildViewById. Only when all of them are found does it build a k0.LayoutBinding, passing a trailing literal 2 as the kind argument, and it wraps that binding in an AlarmViewHolder. The class doc says this binding covers only alarm_rv_view, yet the name and the package hide that. The kind parameter is unclear. The constructor lines shown do not store it, so it is probably unused, but I still need to check the rest of the class and its callers.

My plan is to move the class to app.binding as AlarmRowBinding and drop the kind parameter. Keeping one generic class with a discriminator would preserve the confusion. AlarmViewHolder's field and constructor type have to follow the rename, along with the import in the adapter, and I need to search for any other reference to k0.LayoutBinding. The null checks stay exactly as they are, and the root is still cast to LinearLayout. A test should inflate a row and confirm that every binding field points at its matching view id.